After the main screen is recreated, for example on rotation, the OCR and settings tabs stop working: their views, dialogs and click handlers depend on a context they no longer have. Tabs should keep working after recreation, and switching between them should behave as it did before.

OcrFragment keeps mContext and sets it only in the OcrFragment(Context) constructor. Every view, SDK and dialog call uses it. When the host activity is recreated, the framework restores fragments through their no-argument constructor, and that one leaves mContext null. The restored OcrFragment then fails as soon as onCreateView or a click handler touches mContext. SettingFragment has the same pattern. It already keeps the activity in onAttach as mActivity but never assigns mContext there.

I could drop mContext and call getActivity() everywhere. That touches every call site, so I set mContext instead. In OcrFragment I assign it from getActivity() at the top of onCreateView, before anything inflates or uses it. In SettingFragment I also assign it to the activity in onAttach. The constructors stay in place. I update both comments.

The test should recreate the app as a rotation would, re-fetch main, and then switch tabs both ways, checking that "拍照识别" disappears under 设置 and that 文字识别 works again.